The registration-step fragment, the one holding the verification code and password inputs, cannot realistically be maintained. Its reactive chains are written against imports with opaque one-letter names (such as c.a.e_2 and com.a.a.c.c_2) and call methods named only a and b. `initState` takes parameters called s and i. Nobody can tell which call switches threads, filters, maps or subscribes without guessing. I want the fragment rewritten in readable, standard reactive-library terms, with meaningful parameter names. Behaviour must stay exactly the same so the registration, login and scan-binding flows keep working.

Today every stream in this fragment reads as a run of `.a(...)` and `.b(...)` calls on types named `e_2`, `c_2`, `a_2` and friends. Working out what a line does means looking at the argument. `a_2.a()` is passed wherever the UI then gets touched, so it is the main-thread scheduler. `c.a.h.a_2.b()` is the background scheduler. `c.a.d.h` wraps a boolean test, `c.a.d.e_2` wraps a conversion, `c.a.d.d_2` wraps a callback and `c.a.d.b_2` combines two booleans. Each chain is correct as far as I can tell, but no one can review or change it with confidence. The `initState` doc even has to explain that s is the phone number and i goes into `source`.

The need is purely readability. I will move to the io.reactivex names (`Observable`, `Schedulers`, `AndroidSchedulers`, `Function`, `Predicate`, `Consumer`, `BiFunction`) and use `RxTextView.textChanges` for the two edit fields. I will rename the `initState` parameters to `phone` and `vcode` and rewrite its comment to match. Local names get the same treatment: `i` and `observable` become `codeValid` and `passwordValid`. I am deliberately not restructuring the chains, extracting helpers or collapsing the duplicated `getFragment(4) as LoginScanFragment` lookups. A mechanical one-for-one translation is the only way to be sure behaviour doesn't drift, and any cleanup can come after.

The tricky part is that `a` and `b` are overloaded, so each call must be resolved by its argument and position, not by its letter. `.b(scheduler)` at the head of a chain is `subscribeOn`. `.a(scheduler)` later in a chain is `observeOn`, including the `.a(c.a.h.a_2.b())` calls between steps, which hop back to io before the next request. `.a(e_2 lambda)` that returns a stream is `flatMap`. `.b(e_2 lambda)` is `map`: the text-length checks and the `User`-to-`Any` step in the plain register path both map. `.a(h)` is `filter`, and `.a(d_2)` with one or two lambdas is `subscribe`. In the countdown, `e_2.a(1, TimeUnit.SECONDS)` is `interval` and `.a(AppConfig.getCountdownSeconds())` is `take`. The static `e_2.a(i, observable, b_2)` is `combineLatest`.

I also have to preserve the small rules the comments describe. The code field counts as valid only when its length equals 4. The password counts when its length is at least 6, so the hidden-row placeholder still passes. The confirm button is enabled only when both hold. The countdown re-enables the button on the tick equal to `getCountdownSeconds() - 1`. The `Predicate<Any> { true }` filter and the nullable `Observable<LoginResult>?` return types in the scan-login `flatMap`s stay exactly as they are; I am not changing semantics here.

Sibling classes carry the same style. The registration success screen's countdown and the auto-fit texture view's `Intrinsics` import probably need the same treatment in the same pass, so the project settles on one set of names. The build will also need the rxjava, rxandroid and rxbinding artifacts resolvable under their real package names, which I still need to check in the dependency setup.

A test should pin the observable behaviour rather than the wiring. The confirm button enables at exactly four code characters with a six-character password, and stays disabled at three or five code characters or a five-character password. The countdown shows the full seconds label immediately and the send text after its last tick. Each branch of the confirm click still issues its requests in the same order: register then getUser then scanLogin, register then scanLogin then getUser, or login_phone then getUser then scanLogin. At minimum, a clean compile plus a manual run through each login type would confirm that no overload was mistranslated.